The MainWindow applet runs only inside an applet host, and browsers no longer provide one. It should be launchable as an ordinary desktop program that opens a titled window large enough for its content and exits when that window is closed.

MainWindow extends Applet and already has an isStandalone flag. Standalone mode probably makes parameter lookup fall back to system properties, which the new test relies on, but that fallback still needs a look. What is missing is any entry point that builds a host for the applet. I'll add a static main that creates the applet, sets isStandalone, places it in the centre of a Frame titled "Secant PQ", and calls init and start. Closing the window exits via System.exit.

The content needs to be 813 by 317. Setting the frame to that size alone would cut off the content, because the title bar and borders take space. So I call addNotify first to make the insets real, then add them to the width and height. A test should start main with colours and steps set as system properties. It should check the frame width against 813 plus the insets, the parsed stepArray, and the component colours, then dispose of the frame.